Two steps of the shared VPN coroutine task still throw NotImplementedError. One is the step that streams the node list, emitting each country's pings. The other is the step that updates the traffic status text and warns about heavy usage. Any screen or flow that reaches either step crashes, so node pings never show up, the VPN notification never shows upload and download speeds, and the usage warning never fires. Both steps should work: the node list streams its pings in list order, the notification shows current speeds, and users on the higher usage levels get an alert once their session traffic passes 1 GiB.

VpnSuspendTask dispatches on a variant number, and variants 3 and 5 currently start by throwing NotImplementedError. Each one's real body sits just below that throw, inside a comment. For variant 3, the comment says the body waits on callbacks.ListCallback and nodes.NodeFlowBlock. For variant 5, it waits on traffic.TrafficStats, core.StatusTextUpdate, alerts.UsageAlerts and a place to keep the traffic total. Those pieces are now arriving, so the task is to make the kept bodies compile against them and to drop the throws.

Variant 3 takes the collector from the first argument and the node list from the second. It builds a ListCallback of kind 8 over the list, wraps it in a NodeFlowBlock, and calls emitAll on the collector. NodeFlowBlock walks the list indices and emits every item of callback(index) before moving to the next index, so pings come out grouped by country in the list's order. Because emitAll suspends until the inner flow completes, the step stays suspended until the last country's stream ends. That is intended, but it is worth keeping in mind when tracing cancellation.

Variant 5 takes a TransferLevel and a TrafficStats sample. From the sample's speed it builds the text 上傳:…/s↑ ; 下載:…/s↓. It then stores upload plus download as the session total and hands the text to a StatusTextUpdate on Dispatchers.Main. The usage check comes after that hand-off. The check raises an alert only when the level is MiddleUsed, HighUsed or Unwelcome and the total is strictly greater than 1073741824. Every other level never alerts, and a total exactly at 2^30 does not alert either. The alert resolves a Context from GlobalContext. That lookup throws when the global container is null, so in that case no alert goes out.

I have two edits to make to the kept body. First, it writes the total to VpnCore.totalTraffic. I move that to UsageAlerts.totalTraffic instead of adding a field to VpnCore, because UsageAlerts.notifyLimit reads exactly that field to build its notification text. Keeping the value next to its reader avoids a second copy that could drift. The order still matters: the total must be assigned before the switch to main, so the check after resuming sees the current sample. Second, the speed text calls StringJoin.concat, and it is unclear what that helper is. Plain string concatenation of Utils.formatSize(...) and "/s" produces the intended text without depending on it. Utils.formatSize itself steps in units of 1024 with up to two decimals, and it returns "∞" for negative counts or values past the largest unit. That means an odd sample still produces readable text rather than an exception.

Beyond the body edits, the file needs imports for the new classes, V2RayController, V2RayPoint, TransferLevel, Utils, Dispatchers, MainCoroutineDispatcher, emitAll and withContext. The supporting classes are landing alongside: TrafficStats with its nested Speed, StatusTextUpdate (which forwards the text to V2RayController.notifyStatus), UsageAlerts with its lazily created notification channel, ListCallback, NodeFlowBlock and Utils.formatSize. Callers that build VpnSuspendTask with variants 3 or 5 probably need a look, to confirm they pass a collector with a list, or a level with a TrafficStats, in that argument order.

Tests should cover several points. For variant 3, a two-country list must emit all of the first country's pings before any of the second's. For variant 5, the status text must match the 上傳/下載 format for known speeds. UsageAlerts.totalTraffic must equal upload plus download after the step. The alert must fire for each of MiddleUsed, HighUsed and Unwelcome above 1073741824, and must not fire for those levels at exactly 1073741824 or for any other level at any total. Finally, neither variant should throw NotImplementedError any more.